When a room is opened by party ID alone, with no room ID, the router never notices that the same party's room screen is already open, so it stacks a duplicate screen instead of bringing the existing one forward. Opening by party ID should reuse the open screen, as opening by room ID already does.

In openRoom, the router looks up the currently open room screen through openRoomScreen() and, if its intent's ROOM_ID_KEY extra equals the requested roomId, reorders that screen to the front. The check also requires roomId to be non-empty. That is sensible, since an empty string would wrongly match screens whose extra is empty, but it means a call carrying only a partyId always falls through and probably launches a new room screen.

I plan to branch the match. With a non-empty roomId I keep comparing room IDs exactly as now. With an empty roomId I compare the open intent's PARTY_ID_KEY long extra against partyId, but only when partyId is non-zero. Otherwise a missing extra, which defaults to 0, would match a zero partyId. I will not fall back to partyId when a roomId is given, because room ID stays the authoritative key. I still need to check that the room screen's intent actually carries PARTY_ID_KEY whenever it is launched with a party ID. Tests should cover the reuse-by-party-ID case, the zero-partyId case, and the unchanged room-ID path.